The theater display card collector on the movie detail screen does not line up with the view model's dependencies. It collects from an `observe()` call on the preferences repository, which probably doesn't match what `SettingsFlagUseCase` exposes. The collector needs to build and keep feeding Boolean values into the theater display card state.

Right now `DevCycleTheaterDisplayCardCollector` calls `viewModel.preferencesRepository.observe()` and passes each value to `DevCycleTheaterDisplayCardEmitter`. Two things are wrong. `preferencesRepository` is private on `MovieDetailViewModel`, so a separate class can't reach it. And `SettingsFlagUseCase` probably offers `execute()` rather than `observe()`. The view model is being reworked so most of its constructor dependencies become public `val`s. The sibling collectors, such as the config, preshow, feature-flag and promotion ones, all move to `execute()` cast to a typed `Flow`. I'll follow that same pattern here with `Flow<Boolean>`, which means adding the `Flow` import.

I could add a typed `observe()` to the use case instead, but that touches shared domain code. It would also break consistency with the other collectors. The cast is unchecked, so a wrong element type only fails when an element is actually used. That matters because `userRepository`, which has the same `SettingsFlagUseCase` type, is cast to `Flow<Number>` in the distance-range collector. What `execute()` really returns still needs a look.

A test should pin down two things: every Boolean emitted by `preferencesRepository.execute()` reaches `cardTheaterDisplayCard`, and the call suspends until the flow completes.